The account settings binding classes let callers set a view model but give no way to read it back. Code that holds only a binding, such as the single-SKU subscription binding, cannot see which view model is bound, if any. Each binding should expose its current view model, and may return nothing when none has been set.

TvAccountSingleSkuSubscriptionBinding stores the bound AccountSettingsViewModel in mViewModel and has a constructor that assigns its views, but nothing reads that field back. The only public way in is the abstract setter. Callers that receive the binding, and tests that want to confirm the right model was attached, therefore have to track the model themselves. I plan to add a plain getViewModel that returns mViewModel and is marked @Nullable, because the field stays empty until a setter runs. That needs the androidx.annotation.Nullable import, which this file lacks.

I'll keep the getter on the abstract base rather than on each Impl so that every subclass shares it. The sibling bindings need the same treatment: TvFragmentAccountSettingsBinding, TvAccountDetailsBinding (which also gets a profiles getter), and the multiple-SKU binding, which returns a SubscriptionViewModel. A test should confirm that the getter returns null before any set and returns the same instance after setViewModel.